Registering a call about a real estate listing does not work. Asking the app to register a call for a listing that has a reference fails with an exception, and nothing is sent to the server. Only a call without a reference "succeeds", and only because nothing is done. Calls made about listings should be recorded through the phone call repository, together with the user's email when it is known. Failures should come back as an ordinary failure result, not a crash.

Right now the Dagger factory for RegisterRealEstateCallUseCase takes no providers, and its get() does `throw null`, so any injection of the use case blows up with a NullPointerException. The use case itself has a protected no-arg constructor that passes null as its coroutine context. Its perform throws whenever a reference is present. So there is no path from the domain to the network call. The repository now gains registerRealEstateCall, and PhoneCallNetworkRepository implements it by posting a RealEstatePhoneCallRequest and using executeWithDefault(Unit).

I'm giving the use case a real constructor that takes a CoroutineContext and a PhoneCallRepository, matching the other use cases that extend UseCase. That means the factory needs providers for both and must forward them in get(). Rewriting the factory this way, rather than keeping a parameterless one, lets the graph supply these dependencies.

A null reference should still return Right(Unit), because there is nothing to register. A null email is passed through as is. The result type narrows to Either<Failure, Unit>.

Tests should check three things. The factory builds the use case from its providers. A non-null reference reaches the repository with the email unchanged. A null reference never touches the repository.